RunnableTask2's run() still carries a kind-1 branch for delivering a response body through ResponseCallback. Nothing ever creates a task of that kind, and the branch depends on a deliverBody helper that no file provides. The class should build without that dead path and keep its other kinds unchanged.

Today run() switches on the task kind. Kind 1 casts first to ResponseCallback and second to Call, and passes third as a String to deliverBody. If that throws an IOException, it calls onFailure on the same call. No file constructs a RunnableTask2 of kind 1, because ResponseCallback's NetworkCallback posts its own lambdas. deliverBody is defined nowhere, so the branch is both unreachable and unbuildable. I am not rewriting it against another method, because that would invent behaviour nothing relies on. Instead I move the branch verbatim into a separate holder, RunnableTask2Unmade, which stays out of the build per the README. That keeps the code on record without it affecting compilation.

Cases 0 and 3 keep their current bodies, and the other kinds are not touched. A kind-1 task would now fall through the switch, but no file creates one. Any test should check that case 0 still calls handleFailure with the call and the exception, and that the class compiles without deliverBody.